IndexedConsumer ignores the kind it is constructed with: the two-argument constructor always records kind 0. Its accept also does nothing and returns quietly, so a caller cannot tell this member has no behaviour yet. Kind should match the constructor argument, and calling unfinished members should fail loudly.

Today the IndexedConsumer(Object, int) constructor stores both arguments in madeWith but always sets kind to 0. The class comment says the kind selects which job the consumer does, so every instance built this way claims the first job whatever integer was passed. The integer is plainly the second constructor argument, arg1, so kind should take that value. accept(Object) has an empty body, which makes any use look as if it worked when nothing happened.

I'll set kind from arg1. I'll make accept throw UnsupportedOperationException with a "not written yet" message naming IndexedConsumer.accept, and note that convention in the class comment. Other placeholder classes in the project get the same treatment, so I'm choosing this over returning a default. A test should check that kind equals the integer passed in, that madeWith keeps both values in order, and that accept throws UnsupportedOperationException.